The scene and group job tests each keep their own private copy of the same helper. It draws frames until a tab's ViewPager page has slid in. Every other test that taps a tab would need a third copy. I want a single shared way to wait for pages to finish sliding, so the copies cannot drift apart.

SceneJobsTest has a private AppDriver.slid() extension, and GroupJobsTest has an identical one. Each draws the activity's decor view into a throwaway ARGB_8888 bitmap and runs the app for 20. It repeats until every ViewPager's scrollX equals currentItem times its width. A frame has to be drawn because a ViewPager only moves its pages while drawing, and tests never draw frames otherwise. Both copies are the same, so this behaviour belongs in AppDriver itself, next to until and run, as a public member called slid(). I keep it a member rather than a shared extension in some test-utility file because it uses activity, views() and run, which already live in AppDriver.

After moving it, I drop the private copies from both test classes. I also drop their Bitmap, Canvas and ViewPager imports, which nothing else in those files probably uses. The calls to slid() should still resolve, now to the member. Separately, the view-visibility helper scrolled() should treat anything inside an AppBarLayout as reachable by scrolling, since a bar that scrolls away comes back with a scroll. The existing scene and group tests, run unchanged, are enough to confirm the move.